The help screen's composable lambdas, and the similar singleton holders across the UI packages, are built on a local `lambdas.ComposableLambda` class. They should instead use the Compose runtime's own composable-lambda type. The keys and the untracked flag each lambda carries must not change, because the composer matches saved groups by key. Until this is done, these singletons sit outside what the runtime provides for composable lambdas.

Right now `HelpComposableLambdas` builds six lambdas in its static initializer. Each one comes from `new ComposableLambda(body, key, false)`, using the class in the `lambdas` package. The body instances are the `HelpComposables` singletons plus `AppBarContent.INSTANCE_APP_BAR`. Every lambda gets a fixed integer key and `false`, which marks it as not tracked for recomposition. I want the runtime's type instead, `androidx.compose.runtime.internal.ComposableLambda`, with `ComposableLambdaImpl` as the object I construct. The impl's constructor probably takes the key and the tracked flag first and the body last, so every argument list gets reordered. The trap is that a wrong reorder still compiles if an argument lands in the wrong slot by type, so I move each one carefully. The keys, such as -2126047655 for `lambdaOne`, and the `false` flag stay exactly as they are.

I keep the interface type on the fields and only name the impl at construction time. That way anything reading `lambdaOne` through `lambdaSix` only has to agree on the runtime interface. Whether those readers accept it still needs a look. The same edit goes into the other singleton holders: ButtonSingletons, RankSingletons, ComposableSingletons and the rest. That includes the instances built only for their side effects, which no field keeps. A test should confirm that each field still holds a non-null lambda and that every key matches its old value, since a shifted key would quietly break group matching.